The sale-stage presenter's two methods have swapped names. The fragment starts a sale-stage load by calling `showMessage(opptyId)`, and error messages are shown through `loadSaleStages`. The names should say what the methods do, so that callers and future readers are not misled and the load is not mistaken for a message.

Today `SaleStagePresenter.showMessage(businessId)` calls `model.loadSaleStages`, and `loadSaleStages(s)` calls `view.showError(s)`. The comments admit the mismatch ("Despite the name…"). The fragment calls `showMessage(opptyId)` in two places: once on first setup and once in `onRefresh`. `SaleStageRecordPresenter` routes API failures to `view.loadSaleStages(displayMessage)`. So the behaviour is correct, but every call reads backwards.

I am swapping the method names in the presenter rather than adding wrappers or extra comments, so each name matches its body. The parameter becomes `opptyId` to match what the fragment passes. All call sites must follow: both fragment calls become `loadSaleStages(opptyId)`, and the record presenter's onError becomes `showMessage`. The interface declaring these methods (`SaleStageListView`, probably also what the record presenter's view implements) must be renamed too. I should also check for any other callers. A test should confirm that a load call reaches the model with the id, and that an error message reaches `showError`.